When a selection starts in a paragraph and ends inside a list's second item, and a font size has been applied to it, the toolbar's font size list does not show that size afterwards. It should show the size that was actually applied over the whole selection, so users can see the current formatting.

In TransformationUtil, the attribute lookup climbs from the selection's start and end nodes and walks their siblings. It walks previous siblings before the climbing node and next siblings after it, and calls getAttrForNodeTree on each one to merge the attribute into the range result. List markup in the source DOM probably carries whitespace-only text nodes between items. Those nodes have no font size of their own, so they probably count as a differing value. The combo then shows no common size even though every real node has the same one. My fix is to skip empty text nodes in both sibling loops with XmlDomUtils.isEmptyTextNode. That is narrower than changing getAttrForNodeTree itself, which other callers may rely on. Whether other climbing loops need the same guard still needs a look.

The test selects from "p3" offset 0 to "l2" offset 1 and chooses entry 4 in the font size combo. It then reselects the same range and asserts that the combo's selected item is "4". The read runs on the EDT. Reselecting matters because it forces the combo to recompute from the document rather than keep the value it just set.